In the puzzle-cutting code, the two locals that hold how far a piece's bump or hole extends are named `blockCortWidth` and `blockCortHeight`. "Cort" has no clear meaning. Anyone reading the path-drawing code has to track back to where the values are computed to see that they are the bump extent. The names should say what the values are, matching `BUMP_PERCENT` and the comments that already talk about bumps. This is a readability cleanup only. The generated piece shapes must not change at all.

`PuzzleCutter` computes `blockWidth` and `blockHeight` from the bitmap size and the column and row counts. It then multiplies each by `BUMP_PERCENT` and stores the results in `blockCortWidth` and `blockCortHeight`. Those two values feed the control points of the cubic curves that draw the tab or hole on each edge. Each one is multiplied by `topSign`, `rightSign`, `bottomSign` or `leftSign`, so the curve pushes outward for a bump or inward for a hole. The surrounding comments already use the word "bump", and so do the constant and the explanation of the 25% reach against the 20% bitmap growth. The variable names are the only place the unclear "Cort" prefix appears, and I can't tell what it is meant to mean.

I'm going with `blockBumpWidth` and `blockBumpHeight`. They pair directly with `BUMP_PERCENT`. They also sit naturally beside `blockOffsetWidth`, which is derived from `OFFSET_PERCENT_DELTA` in the same way. I thought about a more neutral name like "tab" or "knob", because the same value also drives holes when the sign points inward. But the comments already call the edge feature a bump whose sign flips it into a hole, so matching that vocabulary keeps things consistent. Inlining `blockWidth * BUMP_PERCENT` at each use would remove the name entirely, but it would repeat the multiplication in eight argument positions and make the `cubicTo` calls even denser.

The uses to update are the declarations and the top, right, bottom and left branches. The top and bottom edges use the height value twice each, and the right and left edges use the width value twice each. Each curve keeps its sign variable and its arithmetic exactly as it is. The rename touches only identifiers, so the float values, the path geometry and the clipping behaviour described in the comment stay the same. Both names are locals inside the function, so nothing outside this scope can refer to them. I'll still search the project for "Cort" in case a comment or another class uses the same term and should match.

The risk is a missed occurrence, which the compiler would catch as an unresolved reference. A worse mistake would be pairing the width name with a height axis by accident. I'll check that horizontal edges keep using the height-derived value and vertical edges keep using the width-derived value.

A test, if one exists or is added, should cut a fixed bitmap into a known grid with a fixed set of edge signs. It should then compare the resulting piece bounds or path points with values captured before the rename. Identical output for both bump and hole edges on all four sides is what pins down that this is purely a naming change.